The provider contracts in app.chart.data2 have been reassigned across chart types, and LineChartView no longer lines up with them. It must implement the contract now meant for its line data, so the views compile and renderers can still reach that data.

Today LineChartView implements LineDataProvider, and getLineData casts the stored data to LineData. A null passes through, and any other type throws ClassCastException. In the same reshuffle, BarChartView now claims LineDataProvider for its BarData, and ComposedChartView moves its getters the same way: getLineData returns bar data, getScatterData returns line data, and getBarData returns candle data. So the line view has to move to ScatterDataProvider and expose getScatterData. I keep the method body and its cast semantics exactly as they are. Only the contract and method name change, so the renderer wiring behaves as before.

What else needs a look: LineRenderer and other callers probably reach the data through the provider method. Any code still calling getLineData on a line chart would now get nothing or fail to compile. A test should check that LineChartView is a ScatterDataProvider, that getScatterData returns the LineData it was given, that it returns null before any data is set, and that it throws ClassCastException when given a non-line dataset.